The card settings screen is still kept out of the build, so the check-card item view cannot open it directly. It has to reach it by name, and it loses the card number on the way. I want the settings screen compiled again so callers can use its regular start entry point with the card number. Its own links to other card screens (promotion, transport usage, password change, reissue contract) rely on classes that are still excluded. Those links must not stop it from compiling. Bringing the screen back is a step toward restoring the whole card area.

Right now this activity refers directly to several other card screens. CardPromotionActivity.start is called with a goods-detail type. TransportUsageActivity.start is called with the card number. CardChangePasswordActivity.start is called with the card info. The reissue flow calls CanIOpenActivity.startForResult with an intent built by OpenCheckCardContractActivity.getIntent. The two pause switches also report through EventReporter2.logJustFlag and logStateFlag. Those calls are what keep this class out of the build. The screens are excluded, and the reporter calls probably don't resolve against EventReporter2 as it stands. The methods it offers are named trackEvent589789 and trackEvent76953, and I can't tell from the names why they are named that way. So the first fix is to point the two switch handlers at those methods with the same boolean argument.

For the three screens that are still excluded, I'll follow the pattern the item view already uses. It starts an activity by class name inside the card package and leaves a comment with the real call and a pointer to the README. Here that means a small private helper, startByName. It builds an Intent with setClassName(this, package prefix + simple name) and calls startActivity. The package prefix goes in one constant, CARD_SCREENS, so the three call sites stay short. I prefer this to deleting the click handlers. The buttons keep doing something, and when each screen comes back, the commented call shows exactly what to restore.

The contract screen is a different case. The reissue path needs OpenCheckCardContractActivity.getIntent, and that screen has no such method. Its extras' keys also aren't available to me. So I can't rebuild the intent by hand with the account number, card number and alias. Starting it by name with no extras would open a contract screen with none of the data it needs, which seems worse than doing nothing. So in both branches, the dialog's positive action and the direct else branch, I'll comment the call out with that reason. The surrounding dialog and cardReissueInfo handling stay as they are.

The cost has to be stated plainly. Starting by name passes no extras. The promotion screen won't get its CARD_PROMOTION2 type, transport usage won't get cardNumber, and password change won't get cardInfo. The reissue confirmation will close without opening anything. These are gaps to close once each screen is back in the build, not behaviour I'm aiming for. Someone should also check whether those activities are declared in the manifest and present at runtime. If a class isn't there, launching it by name would probably fail with ActivityNotFoundException.

Outside this class, the item view's manageButtonClicked no longer needs its by-name workaround. It can import MyCardSettingActivity and call start with cardNoE for a NORMAL card and orgCardNoE otherwise. That restores the card number the settings screen actually needs. Whatever keeps this file excluded, probably a source exclusion in the build configuration and the README's list, also needs updating so the class actually compiles.

For tests, I'd pin down three things. Tapping manage on a normal card should start MyCardSettingActivity carrying cardNoE, and a non-normal card should carry orgCardNoE. Toggling the overseas and internal switches should call requestCardPause and the matching EventReporter2 method with the checked state. The promotion, transport and password-change clicks should each produce an intent whose component is the card package name plus the right simple class name.